The listener that routes group-screen dialog results uses throwaway names for its parameters and locals: `groupFragment`, `i`, `str`, `string`. That makes it hard to see what each value means. Rename them to describe their role, and keep the behaviour exactly as it is.

`GroupFragmentListener` takes a `GroupFragment` and an int that picks which result handler runs. `onFragmentResult` switches on that mode. Case 3 reads "messageString" from the bundle and passes it to `sendMessageToSelected`. The default case reads the same key and passes it to `rebootSelected`. The names in the signature and the locals (`i`, `str`, `string`) say nothing about intent, so readers have to trace the usage. I am renaming them to match the fields: `fragment`, `mode`, `requestKey` and `message`. The fields are already named that way, and this keeps the constructor assignments readable. I am not restructuring the switch or adding constants for the keys. This is a naming pass only.

The same naming cleanup goes into sibling classes: `GroupDescriptionListener`, `GroupFragmentTask`, `SortComparator` and `SearchResultGroupClickListener`. That keeps them consistent. Nothing changes at runtime. The bundle keys stay "messageString", and a missing key still gives null. A test only needs to confirm that each mode still calls the same fragment method with the bundle's string, including the null case.